The PTZ shortcut data-access class refers to the provider URI holder as `ProviderUris.PtzShortCutUri`, with the "C" capitalised. That spelling breaks the project's naming convention, where "shortcut" is one word. The URI holder's name is being brought into line. This class has to use the corrected name `ProviderUris.PtzShortcutUri` everywhere it touches the content provider: in queries, inserts and deletes, and in its class documentation. It should keep building, and its behaviour must not change.

ShortCutDao reaches the PTZ shortcut content provider through `ProviderUris.PtzShortCutUri.contentUri` in four places. Two are query calls, one builds the insert Uri in `insertShortCut`, and one is the delete that filters on `_id` and `_account`. The class Javadoc names the same holder. The nested type on ProviderUris is being renamed to `PtzShortcutUri`. After that, every one of these references stops compiling, so all of them must switch to the new spelling. The doc comment should change with them so it doesn't point at a name that no longer exists.

I'm only changing the URI holder reference. The DAO's own names, `ShortCutDao`, `insertShortCut` and `PtzShortCutInfo`, also use the "ShortCut" casing. Renaming them would reach into every caller, so it belongs in a separate step. Selections, selection args, sort order and the catch-and-log error handling all stay as they are. The `contentUri` field keeps its name, so the only thing that moves is the qualifier in front of it.

Other classes are being tidied in the same pass. GatewayApPresenter's view calls get clearer names, and RoomDevicesManager takes a `RoomsCallback` instead of `RoomDevicesListener`. Those are separate edits. Beyond this file, I still need to search the project for any remaining `PtzShortCutUri` references, including the provider's URI matcher, and update them too. The compiler will catch whatever I miss. For tests, an existing round trip is enough: insert a shortcut, query it back for the account, then delete it by id. That confirms the renamed URI still resolves to the same provider path.